In the boss's comment manager screen, each store review shows the reviewer, the store rating and text, the beautician's rating and reply, and the service item's name and star rating. The customer's written comment about the item never appears. Store owners should see that item comment next to the item rating, so they know why a service was scored the way it was.

Today the storeReviewsForTheBoss test feeds a getStoreComments payload with itemName and itemCommentStar but no itemCommentContent. For the item section, it only checks that "补水|" and "4.5分|" appear in the rendered texts. So nothing covers an item comment body, and the screen probably never binds one. The backend already sends itemCommentContent alongside the other fields. The fix is to read that field into the review model and render it right after the item star text in the BCommentManagerActivity item. That mirrors how the store and staff sections already pair a score with its text. I'll also need to check the model class and the adapter layout for a text view to hold it, and add one if it's missing.

The test should include itemCommentContent "效果好" in the fake response. It should then assert the adjacent sequence "4.5分|效果好|", which pins both the value and its placement after the item score. It should also keep the existing checks on the request path, the store and staff sections, the beautician reply, and the absence of the empty-state message. An empty or missing itemCommentContent still deserves a look in the adapter, so that it doesn't print "null".